Recommended (cross-promotion) ads need a cached config that the app can read back. That means parsing the server's list of recommended ads and storing it with the time it was fetched, so it can be checked against its ttl later. A missing or broken response must not crash the app.

Today ConfigParser only handles the metadata config. encode parses the JSON, stamps "savedTime" with the current time, and returns the string. Nothing reads or stamps the recommended-ads list. That list is modelled by PlayableRecommendedAdsConfig: ads, fetchTime, ttl, analyticsId, analyticsSecret. I'll add two helpers next to encode in the same style.

For reading, I want null when the text is empty or malformed, or when there are no ads. Callers then have one "nothing usable" signal instead of catching Gson exceptions. So I catch any exception and return null, and also return null when fromJson gives null (empty input) or when ads is null (an explicit "ads": null). An empty array still parses to a config.

For caching, I stamp fetchTime with the current time, but only when the server hasn't sent one, so a server value wins. A test should check that empty or garbage input gives null, that an existing fetchTime is kept, and that a missing one is added. The cache and ttl check that use these probably live elsewhere and still need a look.